The card reward popup (the time-machine "obtain card" window) still targets the old UI layer. It sizes itself, receives its arguments, animates its entries, opens the next dialog and sets its icon and background pages through calls that the reworked UI and game-logic layers probably no longer provide, so the class no longer builds. It should work against the current API and behave as before: fill the window, stagger-fade and scale its card entries in, and show the card details. When it was opened with auto-open, closing it should now bring up the check-in reward panel.

Today `CardRewardPopup` sizes itself with `game.getStageWidth()`/`getStageHeight()` and overrides `setData`. For each entry it builds an `AnimAction` from `Tweens.alphaTo` and `Tweens.scaleTo`. On hide it calls `game.getDialogManager().show(FollowUpDialog.class, new Object[0])`. It reads card info from `gameLogic.cardCollection.getCardDisplay` and selects pages with `setControllerIndex`. The rest of the UI has moved to the new `GObject` base and the `Actions` factory, and `TimeMachineCardDialog` is being ported the same way. This popup has to follow, or the build stays broken.

I'll map each call to its counterpart rather than keep a shim for the old names, since the sibling dialog already takes that route. Size comes from `game.getWidth()`/`getHeight()`. The animation uses `Action` from `Actions.fadeTo(0.2f, 1.0f)` and `Actions.scaleTo(0.3f, 1.0f, Easing.BackOut)`, both delayed by `i * 0.2f`, so the fourth entry still starts at 0.6 s. The centred pivot still makes each entry grow from its middle. Card info now comes from `gameLogic.eventBridge.getCardDisplay(cardId)`, and the "icon" and "bg" pages are set through `stateController.setSelectedIndex`, as `CardGroup` does. The opening call moves to `game.getCurrentScene().showDialog(CheckInRewardPanel.class)`, and the follow-up dialog becomes the check-in reward panel. I'll update the comment to match.

The override rename to `setArguments` is the risky part. `@Override` makes the build fail unless `Dialog2` really declares that name, so I need to check it does. Otherwise the popup would not build. The early return for null or empty args, which leaves earlier values in place, stays as is. I also still need to confirm that `eventBridge` exposes `getCardDisplay` returning `CardCollection.CardUnlockInfo`. The new `CardGroup` calls `getCardDetail` on it, so the name and return type need a look. I should also check that `showDialog` accepts a class with no argument array.

A test should check several things. The arguments reach the popup through `setArguments`. Entry `i` begins its fade and scale at `i * 0.2` seconds. With `autoOpen` set, hiding the popup opens the check-in reward panel exactly once; without it, nothing opens. The labels get the rarity, value text, attribute percent and "x" plus the count. The "icon" and "bg" pages get the attribute and rarity indices.